ServiceMgr mishandles two situations. A spec with no registered admin services trips the admin-name assertion instead of being treated as having none. And in verifyServerStatus, a server whose probe throws is not treated as dead. Both should be handled gracefully and correctly.

Two spots in ServiceMgr need fixing. First, the lookup of adminServiceNames by spec.getName() returns null when a spec has no admin services registered, and logger.assertNotNull(adminServices, "admin") then fires. A spec without admin services is legitimate, so I default the null to an empty String array before the assertion. The slot layout (regular services first, admin ones after) then has zero admin entries. I could drop the assertion instead, but the default keeps it harmless and keeps later loops over the array simple. Any code after this that uses adminServices.length still needs a look to confirm it copes with zero.

Second, in verifyServerStatus the call to obj._non_existent() sits in a try. When it throws, serverDead stays false, even though the catch block logs that the server is down. The comment there even says the method then returns normally. I set serverDead to true in the catch so the result matches the log. Tests should cover a spec with no admin entry and a probe that throws, which should now report the server as dead.